The labeled slider composable in EffectSettingsKt is named showLabeledSlider, which does not fit the naming used for the other effect-settings composables. It should be called sliderRow, and every caller and comment should follow, so the names stay consistent and the build keeps compiling.

LabelComposable is the restart holder for the labeled slider. It keeps every argument: the label string, the float value, the shape style, a second string, the value callback, two actions, the enabled flag and the elevation. When Compose asks it to recompose, it calls EffectSettingsKt.showLabeledSlider with those same values and flags whose low bit is forced on. EffectSettingsKt is getting clearer names across the board (shapeTypeTile, fillStyleTile, settingsHeader, distributionSelector), so the slider entry point becomes sliderRow, and this holder has to call the new name.

The argument order and the computation of W stay exactly as they are. Only the called name and the class comment change. I keep LabelComposable's own name because other call sites probably construct it, though that still needs checking. A test should pin down that invoking j reaches sliderRow with unchanged arguments and a flags value with the low bit set.